The automation template tests cover creating, editing and deleting simple timed templates, and creating condition templates, but nothing checks the two update screens for other template kinds. A timed template with start and end delays could lose those delays when renamed, and a condition template could come back with its thresholds moved or lost after being opened and saved unchanged. Add coverage so that editing a delayed timed template shows the delayed panel and keeps both delays, and re-saving a condition template keeps its min, max and direction as stored.

The test class already seeds templates through AutomationRoutes.addTemplet, opens AutoTaskModelActivity, finds a row by its label, opens the row's settings popup, and follows either an add or update flow into the matching activity. The existing edit test works only on MORNING, a timed template whose task type is 1, so it never reaches the delayed branch of UpdateTimeModelActivity. The condition coverage only drives AddConditionModelActivity. UpdateConditionModelActivity has no coverage, so nothing would catch a screen that fills its fields from stored data but writes back something different.

For the delayed case I need a second fixture. I'll add DELAYED: task type 4, startDurationTime 600000 and endDurationTime 5430000, reusing MORNING's time window. 5430000 ms is 1 hour 30 minutes 30 seconds, which lets me check that the end delay's hours, minutes and seconds are all decoded and shown in delayedTimeTV2 as "1小时30分30秒", not rounded to minutes. I expect the list row to read "补光 (定时|延时)", in line with how ROW labels a simple timed template. The test also asserts that delayedTaskLin is shown, so a screen that ignores type 4 fails fast with a clear message. Then it renames through strategyACTV, confirms with sureB and the dialog's rightB, waits for "更新模板成功", and reads the stored template back to check that both durations are unchanged. Renaming is the realistic edit. It also exercises the path where the screen rebuilds the whole task object, which is where delays are most likely to be dropped.

For the condition case I'll add COOLING: strategyType 1 with a sensorKeep on air_tem, min 25, max 30, lessMin 0, greaterMax 1. Its row should read "降温 (条件|简单)". The interesting part is how the form shows the values. In this lessMin/greaterMax combination the screen puts 30 in minValueET and 25 in maxValueET, so the field names do not follow the JSON keys. I'll assert the display exactly as "30.0" and "25.0", which is the form's mapping for this mode, probably the same way the add test types them. Then I save without touching anything and check that min is still 25, max still 30 and greaterMax still 1. That is the real regression target: a screen that shows the values one way and writes them back the other way would swap the thresholds on a plain re-save, and this check would catch it.

The final assertions on the stored sensorKeep match the ones at the end of the existing add-condition test, so both tests check the stored result the same way. I'll import TextView for reading the shown values and UpdateConditionModelActivity for the new start call. Both new tests go through awaitStarted(list) so the update activity gets the intent the list built, not a hand-made one. That way the handoff of template data from the list is tested too.

Some edge cases stay out. I'm not testing a zero start delay, or the other lessMin/greaterMax combinations. Those would need their own expected display and can come later. The float asserts use a delta of 0 because the stored values are whole numbers and should come back exactly.

No production code changes here. If either test fails, the matching update activity needs a look, either in how it fills the form or in how it rebuilds the JSON on save.